In WelcomeActivity, the requests that save the FCM token and update the email are sent to the users endpoint with a literal "%d" where the user's id belongs. No specific user is addressed. These profile updates should reach the current user's own resource, as the other users-endpoint callers should.

Right now WelcomeActivity assigns EMPLOYER_EDIT_PROFILE_URL straight to URL, and that constant is probably a "/api/users/%d" template. The placeholder is never filled. HttpUtils.open hides this by rewriting any "%" that does not begin an escape as "%25", so the request goes to a path ending in "%25d" and not to a numbered user. I will format the template with user.getId() using Locale.ROOT, which keeps the digits ASCII on every device locale, and add the Locale import. The same fix goes into the other activities and the Firebase service that pass the literal template.

Once every caller formats its URL, the "%25" rewrite in HttpUtils.open stops being useful, and it could hide the next unformatted caller. I will remove it along with the comment that describes it. I still need to confirm that `user` is non-null at both call sites, because getId() would otherwise throw inside the try block, where the exception may just be logged. A test should pin down that the request path ends in "/api/users/" followed by the numeric id, including under a non-Latin default locale.